Taking a photo from the page's file chooser does not give the page a usable picture. The camera app only returns a small thumbnail, or no file reference at all, so the upload gets nothing or a tiny image. When the page accepts images, the full-size photo should reach the chooser callback. Video capture should keep working as it does now.

Separately, when a page asks for geolocation, the app should request both fine and coarse location together, so users on newer Android versions can grant approximate location instead of a plain yes or no.

Right now `cameraLauncher` is built on `ActivityResultContracts.GetContent`, with `createIntent` overridden to send `ACTION_IMAGE_CAPTURE` or `ACTION_VIDEO_CAPTURE`. The result is parsed the way `GetContent` does it, which means whatever URI comes back in the result intent's data. For video that works. An image capture with no output target, though, usually returns just a thumbnail bitmap in the extras and no data URI. The file chooser then receives null, or something that isn't the photo.

The fix is for the app to own the destination. For image input I will insert an empty row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the content resolver and pass that URI as `EXTRA_OUTPUT`. I could keep subclassing `GetContent`, but its `parseResult` only looks at the intent. So I'll write a plain `ActivityResultContract<String, Uri>` that remembers `pictureUri` between `createIntent` and `parseResult`. `createIntent` sets `pictureUri` to null on the video path so a stale photo URI never leaks into a later video result. If `parseResult` gets anything other than `RESULT_OK`, it returns null. Otherwise it prefers `pictureUri` and falls back to `intent.getData()` only when there is no picture URI and the intent is non-null. The fallback keeps video on its existing behaviour. One weakness is that the remembered URI lives only in the contract instance, so it probably won't survive process death while the camera is open.

For location, `locationPermissionLauncher` changes from `ActivityResultLauncher<String>` to `ActivityResultLauncher<String[]>` so fine and coarse can be asked for in one request. The registration, the result handler that now has to read a multi-permission result, and the place that launches it all still need a look. I also need to decide whether coarse alone counts as granted.

The test helper `answerPermission` currently takes a single permission and answers with a one-element result array. I'll make it take `granted` first, then a varargs list of permissions. It should assert the exact requested array and fill a result array of matching length with 0 or -1, using `Arrays.fill`. The camera tests just pass `CAMERA`. The geolocation tests pass `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` in that order, which pins down both the set of permissions and their order.

The capture test should answer the camera with `RESULT_OK` and an empty `Intent`, with no data, which is exactly the thumbnail-only case. It should check three things:
- the action is still `ACTION_IMAGE_CAPTURE`;
- the `EXTRA_OUTPUT` extra starts with the images external content URI;
- the chooser receives exactly that output URI.

The refused-camera test still expects a null answer and the toast "Please allow camera permission for capturing". The granted and refused location tests keep their existing expectations on `geolocationAnswer` and `permissionRequestTime`.